Every Robolectric test class pins the application to a bare `android.app.Application` through `@Config(application = ...)`. That bypasses the project's real application setup in tests, and the override is repeated in many files. Tests should run with the default application Robolectric provides for the module.

Today `IdReaderLoaderTest` carries `@Config(application = Application.class)` next to `@RunWith(RobolectricTestRunner.class)`. This forces Robolectric to build a plain `Application` rather than the one it would otherwise resolve for the module. The same override appears across the other Robolectric test classes. Dropping it lets each test run under the default application, which is probably what the tests should exercise now. The test already gets its context from `RuntimeEnvironment`, so nothing else in the class depends on the bare `Application`.

Here the `@Config` only sets `application`, so I remove the whole annotation along with its `Config` and `Application` imports. Classes that also declare `shadows` keep `@Config(shadows = ...)` with the `application` attribute removed. A few classes still need a check: the default application may start work in `onCreate` that interferes with tests such as `PrintManagerTest` or `CameraSourceTest`. The existing tests should still pass unchanged; no new assertion is needed.